Brand theme settings can currently only name a resource, such as "drawable/splash_logo". A setting given as a colour like "#FF6600" or "#AARRGGBB" comes back as 0. Theme lookups should accept hex colour strings and return the colour value. This lets brands set colours directly. Integer lookups should also be available under a plainer name.

Today getThemeInt reads the setting as a string, returns 0 if it is empty, and strips a leading "@". It then hands the name to getResources().getIdentifier, defaulting the type to "drawable" when there is no slash. A value like "#FF6600" therefore goes to getIdentifier as a resource name, matches nothing, and yields 0. I'll check for a leading "#" before the "@" stripping and parse it with Color.parseColor, which handles both #RRGGBB and #AARRGGBB. A malformed hex throws IllegalArgumentException, so I'll catch that and return 0, matching the existing "unset or unknown" contract.

There is an ambiguity: a colour with alpha can be any int, including 0 for "#00000000", so callers can't tell "transparent black" from "unset". That seems acceptable for now. I'll also add getIntValue as a plain alias that delegates to getThemeInt. Tests should pin down three things: "#RRGGBB" yields an opaque colour, a bad hex gives 0, and "@drawable/x" still resolves.